The offer sheet binding sets its text fields through a project helper, `WidgetAdapters.setText`, and stores the bound annonce in a field named `annonce`. Sibling bindings in the same package are moving to the standard androidx data-binding text adapter and to the conventional `mAnnonce` field name. The offer sheet should match them, so it still compiles against the shared base class and writes its title, price and location text the same way the other Annonce bindings do. What the sheet displays, and when it refreshes, should not change.

Today `setAnnonce` registers the annonce at local field 0, stores it in `this.annonce` and sets dirty bit 0x1. `executeBindings` then reads that field back. Depending on which dirty mask matched (0x9, 0xb or 0xd), it writes the name, formatted price and location label through `WidgetAdapters.setText`, and it loads the thumbnail through `BindingAdapters.loadImage`. The other Annonce bindings are switching to `mAnnonce` and `TextViewBindingAdapter.setText`. Because this class extends `AnnonceEditBinding`, the field name probably comes from that base class, so keeping `annonce` here would likely leave the class out of step with it.

I could keep the project helper and only rename the field. But then this binding would be the odd one out, and the project helper adds nothing over the androidx adapter. The androidx adapter also skips the write when the text is unchanged, which suits bindings that refresh field by field. So I'll replace the import and all three `setText` calls. The `loadImage` call stays on `app.binding.BindingAdapters`, as the sibling bindings do. The dirty masks and the null-annonce path stay exactly as they are.

Before I finish, I need to check two things. First, that `AnnonceEditBinding` really declares `mAnnonce` and that no other code still reads the old field name. Second, that removing the `lib.widget.WidgetAdapters` import leaves nothing else in this file using it. A test should bind an annonce, run pending bindings and check that the title, subtitle and detail text match the annonce's name, formatted price and location label. It should then change a single field and confirm that only the matching view refreshes. Finally it should bind null and confirm the text views are cleared without a crash.